Several names in the photo recognition flow do not match what the code does. In DetectBitmapLambda, the scaled copy of the bitmap is called "saved", which suggests it was persisted. Names should describe actual behaviour so readers are not misled.

In DetectBitmapLambda, the full-size bitmap is put into viewModel.bitmapCache. It is then scaled with viewModel.scale(bitmap, 1024), and that result goes into savedBitmap. It feeds viewModel.size and FirebaseVisionImage.fromBitmap, and the image handed to DetectImageLambda becomes savedImage. Nothing there saves anything. The comments already say "scaled", so the fix is to rename the two locals to scaledBitmap and scaledImage. I'm not adding a comment to explain the old names because comments drift from the code, while the name appears at every use.

This is a pure rename. Caching still happens before scaling, size still records the scaled dimensions, and coroutineScope still suspends until detection finishes. The same kind of cleanup applies to the MainActivity helpers and their callers, renamed to showError, showSavedPath and shareImage, and to the SaveChoiceLambda parameter. The observers need to call the new names. No test should change behaviour. Existing tests are worth rerunning, and a useful one checks that size reflects the scaled bitmap's dimensions.